The listener and event types for session changes still use the old names ModelChangeListener and ModelChangeEvent, even though the callback is onSessionChanged. Code that listens for or fires these events should use the session names consistently, so the naming matches what is being delivered.

In this mouse handler, the class extends MouseHandler. When a drag-style interaction ends, it walks up to the topmost parent and calls onModelChangeDescendHierarchy with a ModelChangeEvent of type "RenderHighQuality", then sets the hand cursor. The event type is being renamed to SessionChangeEvent and the listener interface to SessionListener. The other panels, including MainFrame, PreviewTab, ModelViewPanel and the property panels, move to the new types in step. So this file has to construct the renamed event, or it stops compiling. I keep the type string and the hierarchy walk exactly as they are. Method names such as addModelChangeListener and onModelChangeDescendHierarchy keep their current names.

The base class is also changing, from MouseHandler to MouseDragHandler. I assume that type exists and still provides the hooks this handler overrides. I still need to check that its method signatures match. A test should fire the release path and confirm that the root receives a SessionChangeEvent with type "RenderHighQuality" and that the cursor becomes the hand cursor.